The profile edit screen builds the same "generic error" snackbar by hand in several failure paths: when the picked image cannot be read, when the upload to storage fails, when fetching the download URL fails, and when updating the Firebase user profile fails. The same inline snackbar code shows up on other screens too, such as the workout completed screen. Error feedback should go through the app's shared default error snackbar so it looks and behaves the same everywhere. The duplicated code should also go away, so a later change to error display only has to be made once.

Right now ProfileEditFragment has four failure branches. Each one hides profileEditProgressBar by setting it to GONE and then calls Snackbar.make on fragmentProfileEditBinding.root with R.string.workouts_generic_error and LENGTH_SHORT. The code is copied almost line for line. Three of the copies put the snackbar into a local variable before calling show, and the other one calls show directly. A shared helper, showDefaultErrorSnackBar, takes a root view and is already used elsewhere (WorkoutCompletedFragment is moving onto it as well), so the fragment can use it instead of building its own snackbar. I expect it comes from BaseFragment, since this fragment extends BaseFragment and calls it without a qualifier. I still need to check what message and duration it uses, because it may not match workouts_generic_error exactly.

The progress bar has to be hidden in every one of these paths, so calling showDefaultErrorSnackBar four times is not enough on its own. I'll add a small private showSaveError method that hides the progress bar and then shows the default snackbar, and call it from all four branches. This keeps the hide and the message together, so a future failure path can't set one and forget the other. The early return after an unreadable image stays the same. The isAdded guard in the updateFirebaseUser failure listener also stays, which matters because the binding must not be touched after the fragment is detached. The upload listeners don't have that guard, and this refactor doesn't change that. Once these calls are gone the Snackbar import is no longer used, so I'll remove it.

A test should check each failure path: an unreadable image, an upload failure, a download-URL failure and a profile update failure. Each one should leave the progress bar GONE and show a snackbar with the default error text.